On the charge screen, entering an amount that isn't a whole number in int range (for example "1.5", "1,000" or a very large number) silently does nothing. The user gets no feedback and may think the app is broken. They should see a charge-failed message instead.

Today the handler parses strMoney with Integer.parseInt inside a try block. On success it builds a QueryChargeRequest and calls queryCharge with chargeCallback. Any exception lands in an empty catch, so the request is dropped with no sign to the user. The cause is the empty catch on Exception. That catch also covers anything thrown while building the request or calling the service, not only parse errors. I'll show a short toast with the existing R.string.charge_failed in that catch and keep the broad catch. It reuses the wording the history list uses for failed charges, and I'm not adding new validation here.

"-100" still parses and gets sent, and that is out of scope. I'll update the comment so it says the failure toast appears. A test should enter "1.5" and a number above 2147483647 and assert the toast appears and queryCharge is never called. It should also check that a valid amount calls it without a toast.